The group divider view holder still points at old resource names: its layout, its line height dimension and its background colour. Those entries no longer match the project's current resource set, so the divider fails to build or shows the wrong look. It should use the current divider layout, height and colour.

Right now DividerViewHolder inflates R.layout.list_divider. For sections whose index is not handled by an earlier case, its two size helpers return R.dimen.group_divider_height; index 2 returns 0. getBackgroundRes always falls to its default, which is R.color.divider. The resource set is being renamed across the project. The other view holders are also moving to names that describe the view, such as banner_multi_cell_view. So this class has to point at group_divider_view, group_divider_line_default and group_divider_line_color_defult. The colour name is spelled that way in the resource set, odd as it looks, so I match it exactly and do not "fix" it here.

I keep the switch structure and the zero case for index 2 as they are. Only the resource names change. The generated R class and the layout, dimension and colour XML must all agree, so I still need to check that each of the new names exists. A test should pin down these points. The holder should inflate without a missing-resource error. Index 2 should still give zero, and other indices should give the new default height and colour.